The courses screen has bare millisecond literals meaning "one day" in its date arithmetic. One is in the weekly recurrence UNTIL date and one is in the check for whether a term is still running. These magic numbers are hard to read and easy to get wrong. The arithmetic should say in named units what it means, and behavior should stay the same.

In CoursesScreen, two spots add 86400000L to a timestamp. When building the weekly recurrence rule, the UNTIL value is formatCalendarDate(endDateMillis + 86400000L) followed by "Z". In the term-viewability check, a term counts as not viewable if startMillis is after currentTime, or if endMillis plus that same literal is before currentTime. Both mean "one day later". A reader has to work out the number, and a dropped zero would go unnoticed. The same cleanup is going through other screens with day, hour, minute and week literals, so this file should follow the same pattern.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it means no local constant or helper is needed. It also keeps this file the same as its siblings. A private constant would only duplicate the framework. The change needs an import of android.text.format.DateUtils. Because the value and type are the same, the UNTIL string and the comparison come out exactly as before. A test could pin the generated rule string for a known end date and check the term boundary one millisecond on either side of end plus one day.